The bonus-list fragment and several sibling fragments, including the consumption list, share-profit and order list, still reference an empty-view binding class for the layout_data_empty layout that the project no longer uses. All of them should reference the binding class the project now generates for that layout. The same empty screen should keep showing when a list has no data, so that these screens build and behave as before.

In ExeBonusListFragment the empty views for the adapters are inflated from R.layout.layout_data_empty with DataBindingUtil.inflate typed as LayoutDataEmptyBinding, imported from databinding. The other fragments that use this layout now type it as app.databinding.LinearTextBinding. ExeBonusConsumListFragment, ShareProfitFragment and ExeMyBonusFragment make that switch, and OrderListFragment does too, where it also moves to plain calls like setVariable, getRoot and executePendingBindings. This fragment has to follow, or it is the odd one out. I swap the import and the type argument on both inflate calls, emptyView and emptyView2. The layout resource stays layout_data_empty, and the view model wiring stays as it is, including the known double setup of the same LoginStatusViewModel instance. Only the binding type changes.

I'm not touching FragmentExeBonusListBinding's import, since it stays under databinding here. The consumption fragment moves its own binding to app.databinding, so this one probably needs a look later. I also still need to check that the generated LinearTextBinding exposes the variable id the empty view is bound under. A check should confirm that the fragment compiles and that an empty list still shows the inflated empty view with its click handling working.